The options screen keeps its "retain file" switch in a field named `swReatinFile`, which is a misspelling of "retain". The layout id is `optSwRetainFile` and the backing flag is `bLocalRetainFile`, so the typo is the odd one out. That makes the field hard to find when searching for "Retain", and it reads as a mistake to anyone touching the options code. I'd like the field spelled correctly everywhere it is used in the activity, with no change to what the switch does, how it is wired, or how its value is saved.

In `OptionPageActivity`, the `swReatinFile` field is declared as a lateinit `SwitchCompat`. It is bound during setup with `findViewById(R.id.optSwRetainFile)`, gets the activity as its checked-change listener, and is initialised from `Options.bRetainFile`. The checked-change handler matches `buttonView` against it to update `bLocalRetainFile`. The sound-effects routine also toggles `setSoundEffectsEnabled` on it alongside the other switches. The behaviour is fine. Only the identifier is misspelled, and it clashes with every related name around it.

The fix is a plain rename to `swRetainFile` at each of those sites: the declaration, the three setup lines, the `when` branch, and the sound-effects call. I am not touching the layout id, since it is already spelled correctly, and renaming it would spread the change into resources for no gain. The field is private, so nothing outside this class can refer to it by name. I still want a project-wide search for "Reatin", because other files may carry the same typo. If they do, those need the same rename, and any string keys used for persistence need extra care, since renaming a stored key would orphan saved values.

A rename is easy to leave half-done, but Kotlin will not compile if any reference is missed, so the build itself checks completeness. Behaviourally, a test should pin down that toggling the retain-file switch still updates the local flag and that the value is saved on Return the same way as before. It should also check that the switch's sound-effect setting still follows the sound option.